The audio player activities are full of casts that do nothing. Results of adapter getItem calls and of getParcelable are cast to AudioItem, and an argument to isEqualTo is cast to Object. These casts add noise, draw compiler or lint warnings, and make the code harder to read. I want them cleaned up across the audio activities without changing behaviour.

Right now Audio298847 casts the result of PlaylistAdapter.getItem to AudioItem, casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and casts playlist to Object before passing it to currentList.isEqualTo. These casts are probably redundant. getItem on PlaylistAdapter presumably already returns AudioItem. The generic getParcelable infers its type from the assignment target. isEqualTo accepts the argument as it is. Sibling classes Audio302216, Audio298846 and Audio298848 have the same getItem or getParcelable casts, so I'll apply the same cleanup there to keep them consistent.

The alternative is to suppress the warnings, but that leaves the clutter in place, so I'd rather just drop the casts. I need to confirm that getItem's declared return type really is AudioItem. If it is Object, removing the cast breaks compilation. I also need to check that isEqualTo has no overload that the Object cast was choosing between, because without the cast a different overload could resolve. Nothing changes at runtime, so a successful build plus the existing playback and state-restore checks should be enough.